The attribute window misbehaves after an mstyle box has been shown. When I select an mstyle box and then move to a box of another kind, most of the style controls (font rows, operator fields, spacing, fences, scripts, table settings) stay enabled even though they no longer apply. Operator boxes have a related problem: their font rows and accent box are enabled but never filled in, so they keep values from whatever box was shown before. Switching boxes should leave only the relevant controls active, and every enabled control should show the selected box's own values.

The frame manages its controls with a switch on the box type, with one branch that enables the controls for the new type and one that disables the controls for the old type. For AS_MSTYLE, the disable branch only turns off the scriptlevel and displaystyle controls, the colour and background rows, and a few others in that group. The enable side for a style box turns on far more: the five font rows, the whole operator group (form, fence, separator, accent, lspace, rspace, stretchy, symmetric, maxsize, minsize, largeop, movablelimits), width, height, depth, linethickness, open and close, the script shifts, accentunder, and the table attributes. The two sides are out of step, so after leaving an mstyle box everything the disable branch misses stays live.

On the loading side, the comment on the tokens panel says the truth: AS_TOKEN, AS_MO and AS_MSTYLE all enable the font fields, but only updateAsToken fills them. updateAsMO begins directly with the operator flags, reading largeop from attribute 11 first, so for an operator the font rows and the accent checkbox show whatever the previous box left behind.

For the disable branch I will list every control the style enable branch turns on, in the same groups, so that the two can be checked against each other line by line. A generic "disable all components" loop would be shorter, but it would not match how the other branches are written. It could also switch off something a later enable step expects to stay on, so I'll keep the explicit list. I need to compare the final list carefully with the enable branch, since a single missed name brings the bug back.

For operators, I will have updateAsMO call updateAsToken and then updateAsMOver before it reads its own attributes. The operator's own fields then load last, so they win if any field is touched twice. I still need to check exactly what updateAsMOver sets besides the accent state. If it also writes controls that an mo box doesn't use, that does no harm as long as those controls stay disabled, but I should confirm it. Any style loader probably also has to call updateAsToken to make the updated comment true for all three types. That still needs a look.

A test should select an mstyle box, then a plain token or unrelated box, and assert that the font, operator, spacing, fence, script and table controls are all disabled. A second test should select an mo box that has a font size and an accent set, after a box with different values, and assert that the font rows and accent checkbox show the mo's values. It should also check that an unset flag still shows unticked, since Boolean.valueOf returns false for null.